When the install referrer service reports that setup finished OK but then drops while the referrer details are being read, the connection to the referrer client is left open. The client should always be disconnected once the referrer has been handled, including when reading it fails with a remote error. Otherwise a service binding leaks for the life of the process.

The listener that reacts to `onInstallReferrerSetupFinished` with an OK response probably calls `getInstallReferrer()` on the tracker's `installReferrerClient` and only then calls `endConnection()`. If the service dies mid-read, `getInstallReferrer()` throws `RemoteException`, and the disconnect step is probably skipped. Wrapping only the read in a catch would not be enough if other steps can also throw. So I want the end of the connection in a finally-style path around the whole OK branch. I still need to check whether the other response codes already disconnect, and whether anything else in the listener assumes the client stays open.

To test this, I'll give the tracker a stub `InstallReferrerClient`. The stub reports `isReady()` as true, ignores `startConnection`, throws `RemoteException` from `getInstallReferrer()`, and records when `endConnection()` is called. I'll call `InstallReferrerListener(tracker).onInstallReferrerSetupFinished(InstallReferrerResponse.OK)` directly and assert that the connection was ended. The test should also show that the exception does not escape the listener. Otherwise the call itself would fail the test before the assertion runs.